The report repository doesn't line up with the rest of the data layer. Its loading method uses unclear types and names, and it doesn't implement the sales-report contract that callers expect. Make it match the other repositories so the sales graph report for a date range can be fetched and cancelled.

Right now `LaporanRepository` overrides a method called `loadLaporan` that returns an unclear `jo7` type. It builds its request from `api.getLaporan`, passes `co7::d` as the error handler, and uses an `io7` subscriber. The report provider contract declares `getReport(ApiCallback.Listener<LaporanModel>, String dateFrom, String dateTo)` returning an Rx `Subscription`, so this override no longer matches. The client's `execute` takes an `Observable`, a `Func1<Throwable, Observable>` error handler and a `Subscriber`. `Observable::error` is the documented way to pass errors through unchanged.

I'll rename the method to `getReport` and return `Subscription`. I'll call `api.getSalesGraph(dateFrom, dateTo)` through `apiClient.execute` with `Observable::error` and an `rx.Subscriber`, and add the `rx` imports. I'll keep `onNext` forwarding each model straight to `onSuccess`, the same shape the downline and number-history repositories use. Callers of the old method name still need a look. A test should check that a successful emission reaches `onSuccess` with the model and that the returned `Subscription` can be unsubscribed.